The player library's views look up their layouts, view ids and dimensions through the AppResources wrapper rather than the generated R class. We want this text element, together with its sibling element and stem views, to reference resources directly through R. That makes lookups consistent and checked at compile time, and it lets the wrapper be retired.

PlayerElementText inflates its layout and finds its TextView through AppResources.Layout2.text_view and AppResources.Id.txt_view_show_text. The other element classes in the library do the same, and so do stem views such as CombinStem, ClozeStem and CK2ImagePairImageViewItem. Some use nested imports like AppResources.Dimen. These probably resolve to values in the generated R class anyway. The indirection means every new resource has to be mirrored in the wrapper, and a mismatch would only show up at runtime when inflation or findViewById fails.

I am switching the import to com.fenvilin.player.strongclasslib.R and using R.layout.text_view and R.id.txt_view_show_text. The inflation, the layout params and the gesture setup all stay as they are. I am not keeping a thin alias, because a direct reference is simpler. The resource names must match entries that actually exist in R, so the compiler will catch any that are missing. Every caller of AppResources across the library has to move in the same sweep. I still need to check that none are left before the wrapper can go.

A test should confirm that the text element inflates and finds a non-null TextView.